Sharing a styled video from the processing screen is only half-checked. The existing test confirms that the share bar opens, but not what actually reaches WeChat. When a style's video download is reused, nothing confirms it can still be saved or shared, or that the photo switch stays hidden.

Wanted: choosing chat or moments sends a WeChat video message pointing at the hosted result for that style, with a thumbnail. A reused result must save and share exactly like a fresh one. Being signed in must not send the user off to another screen instead of sharing.

Today the video test in StyleVideoTest taps share, idles for 200 ms and asserts that a "share2" bar exists via StylePhotoTest.bar. That proves a fragment appeared, not that anything useful leaves the app. The reuse section has two parts. First it checks that picking the style again leaves the file's modification time at 0. Then, after a byte is appended, the file is re-downloaded. Nothing checks that save and share still work on the reused file. Nothing covers the signed-in case either, and that is where the photo flow used to branch into ShareToWallActivity_.

I want the assertions to look at what is handed to WeChat. Fixtures.weChatRequests gives me the list of BaseReq objects sent. After tapping mRlWechat and then mRlWeixinCircle on the bar, I expect exactly two requests. The first uses WXSceneSession and the second WXSceneTimeline. Each carries a WXVideoObject whose videoUrl is the styles video address ending in the oid plus ".mp4", and each has non-null thumbData. Checking only for the bar hides the real failure modes: an image object sent instead of a video, the wrong scene, or a missing thumbnail.

This runs twice, once after the fresh styling and once after reuse while signed in. So I'll put it in a static helper that takes the activity and the expected oid, tagid plus "sunny". To reach the bar's views I need ShareBarTest.shareBar, which is currently private. I'll make it package-visible and stop relying on StylePhotoTest.bar. At the end the helper closes the sheet through ShareDetailTest.bottom(...).cancel(), as the back key would. That way the second pass waits on a fresh "share2" fragment rather than a stale one.

The thumbnail depends on extracting a frame. Under Robolectric, MediaMetadataRetriever returns nothing unless a frame is registered. So before sharing I'll add an 8×8 ARGB_8888 bitmap at time 1 for the result path with ShadowMediaMetadataRetriever.addFrame. Without it, a non-null thumbData assertion would fail for reasons unrelated to the app.

For the reused result I'll check three things after styling again. The switchbtn must not be VISIBLE, because a video has no photo toggle. Tapping save must leave two saved paths in ShadowMediaScannerConnection, and I'll compare every one of them byte-for-byte against the result, not just the newest. Then I sign in as "director" and run the share helper again. Finally, assertNull on the next started activity pins that being signed in no longer diverts to a wall-posting screen.

That matches the other test edits, which probably reflect the app dropping the photo-wall route. StylePhotoTest loses its signed-in ShareToWallActivity_ expectation, ShareBarTest loses the photo-wall entry test, and ShareDetailTest loses the repost check. Those files also lose imports that become unused, such as Activity and Utils in ShareBarTest. The remaining pieces are the imports this file needs (Bitmap, FragmentActivity, the WeChat model classes, ShadowMediaMetadataRetriever, List, assertNotEquals, assertNull) and renaming the test to read in its new order: saved, shared, and reused.